The table tag and the security utilities each keep their own list of the request parameters a table's filter comes from ("filter", then "tablePreferences.FilterByCriteria"). If one list changes and the other does not, a table's sort and pager links can drop a filter that the row lookup still honours, or the reverse. There should be one list that both use. The column description also carries per-column "edit" and "portlet" settings that the column tag no longer supplies, and these should go.

Today `TableTag` declares a package-private `FILTER_PARAMETERS` array. When it builds sort and pager links, it appends each of those parameters from the request if it is non-empty and the query string does not already contain it after a `?` or `&`. `SecurityUtils` has an identical private array that it uses to read the filter pattern, in the same order. Two copies of one fact invite drift, so I make the `SecurityUtils` array public and have the link-building loop iterate over it. I drop the tag's own copy. I keep the list in `SecurityUtils` rather than in the tag because that is where the pattern is actually read. The tag only carries the parameters along. Making the data class depend on a tag class would point the dependency the wrong way. The loop's skip-if-present test and the encoding stay the same.

In the same pass, `TableColumnTag.setLink` loses its portlet argument and stops filling `Column.edit` and `Column.portlet`, so I remove both fields from `Column`. Any renderer or customizer JSP that still reads `column.edit` or `column.portlet`, and any link tag that calls `setLink` with two arguments, still needs a look, or it will fail to compile. A test should check that a request carrying either filter parameter produces sort and pager links that repeat it exactly once. It should also check that the filter the links keep matches the one `SecurityUtils` reads.